The volume profile tool's descriptor still imports its component and setting types as nested members of holder classes in the figure package, under names such as ComponentTypes.ToolDescriptor and SettingTypes.LineSetting. Those types now live in their own packages: the component and tool types in app.icons, and the setting types in settings. Sibling tools are already being moved to the new locations. Until this file follows, it resolves types differently from the code around it and may not compile once the old nested forms are gone.

Right now VolumeProfileDescriptor extends ToolDescriptor and pulls in ComponentDescriptor, ComponentModel, ComponentTool, PathIcon and ToolDescriptor through a ComponentTypes holder. It gets BooleanDescriptor2, DoubleRangeSetting, DoubleValueInfo, EnumSettingDescriptor, FontSetting, LineSetting and PairDescriptor through a SettingTypes holder. The other tools in this package, such as the profit/loss and base line components and VolumeProfileFigure, are switching their imports to app.icons and settings. This file has to match so that every tool refers to the same top-level types.

The fix is only import retargeting. The class body needs no edits, because the simple names stay the same. The component and tool types go to app.icons and the setting types go to settings. I'm not putting a wildcard import in either package. Explicit imports match the style of the other files and avoid ambiguity with same-named types elsewhere. The MultiPointDrawing import still points at DrawingTypes. Some siblings moved MultiPointDrawing to app.chart.bars, so I need to check whether DrawingTypes still exists before I leave that import alone. The ChartGraph and CompositeGraph imports are unchanged.

The edge case is PathIcon. The siblings show IconAction in app.icons, but not PathIcon, so I should confirm it really lives there. I should also confirm that the moved types are public, because code in this package can no longer rely on package-private access to them. A test for this is mainly compilation. Beyond that, it should check that the volume profile tool still registers and that its settings descriptor still builds with the same setting ids.